Players can get a Slot Token only through /slots withdraw, and they have no say in which slot they give up for it. Players want to choose the slot they trade away. The new /slots trade command should open a menu where they pick an open slot. The chosen slot then locks and shows the red pane, and they receive a token. If the token does not fit, it drops at their feet. Closing the menu without a choice must change nothing and give nothing, and a slot that is already locked cannot be traded.

GUIClickListener sends clicks in the plugin's own menus by view title. The token-unlock branch unlocks the chosen slot, saves, messages the player and schedules InventoryUtil.syncInventory one tick later. The close handler gives back a token when the unlock choice is closed unanswered. There is no menu for picking which slot to give up. The command side will open a WithdrawSlotGUI from a new "trade" subcommand, so this listener needs a click branch and a close branch for that title.

The click branch follows the existing pattern. It cancels every click on that title, because the menu is display only, and ignores clicks in the player's own inventory or outside the menu. It also requires that the player still has a pending trade, so a stale view can't grant a second token. It maps the GUI slot to an inventory slot with guiToInv and skips negative results, meaning non-slot cells. It also returns early if the slot is already locked. Then it calls data.lock, saves, clears the pending state, and closes the inventory before handing anything out.

Order matters when giving the token. If I added the token first, addItem could put it into the very slot being traded, and the restored pane would then overwrite it or clash with it. So I call InventoryUtil.restoreSlot first, which fills the slot with the pane. Only then do I add SlotTokenUtil.createToken(). Anything addItem returns as leftover I drop with dropItemNaturally at the player's location, matching what the comment says /slots withdraw does. The message reuses the "withdrew-token" key rather than adding a new one. The delayed syncInventory stays, so the mask is reapplied once the close has settled.

The close branch only clears the pending flag. Unlike the unlock screen, nothing was spent up front, so there is nothing to refund. That also means closing after a click is harmless, because the click already cleared the flag.

A test should pin down the following. After /slots trade and a click on GUI slot 0, only 0 is saved as locked. Slot 0 holds the red pane, the token lands in slot 1, and the only message is the trade text. Nothing drops. A second trade on the already locked slot followed by a close leaves the player with no pending trade, still only 0 locked, and a single token.